When a folder is uploaded, the browser sends each file's path inside the folder as its name, such as "notes.2024/readme". A dot in a folder name then gets treated as the file's suffix, so folder text leaks into the stored name. Only the file's own last segment should decide the suffix.

Today the stored name is built from a generated id plus whatever follows the last '.' in getOriginalFilename(). For "notes.2024/readme" that suffix is "2024/readme", so the stored name carries a slash and a piece of the client's folder. I want to drop everything up to the last '/' or '\' first, checking both because clients may send either separator. Then the existing dot check runs on the bare file name. A name like "readme" has no dot and gets no suffix, and a name ending in a separator becomes empty. Both are already handled by the idx checks and probably fall through to the plain generated name.

While I'm in the file, I'll collapse the get, null check and put in splitDir into a single pathSize.merge with Integer::sum. It gives the same incremented count. The test should upload "notes.2024/readme" and check that the path is the type, month and dN folder followed by a plain hex name with no suffix, and that the content reads back.